The `Translatable` entries for event materials, the materials picker, event deletion and rescheduling pass their per-locale strings under the argument name `translations`. That name is vague: it doesn't say the argument is a map from app locale to the string for that locale, as opposed to a list of languages or the English default. `Translatable` is moving to a clearer parameter name for this map, and these entries have to follow or the module won't compile. Every string must still resolve exactly as before, and the English default must stay the same.

Each property here, such as `eventMaterialsAddNote`, `materialsPickerTitle` or `reschedulePastWarning`, is typed `(LocalizationContainer) -> String`. Each is built by `Translatable` from two named arguments. One is `defaultValue`, taken from `EN`. The other is `translations`, built as `mapAppLocalesToLanguages.mapValues { it.value.<key> }`, so every app locale maps to that language's text for the key. The value expressions are correct. The only thing out of step is the name of the second argument.

The parameter on `Translatable` is probably being renamed to `appLocaleToValue` in the same round of work, and I still need to confirm that where it is declared. Kotlin named arguments must match the parameter name exactly, so every entry still written as `translations =` stops compiling. The new name also describes the data better: the keys are app locales and the values are already-resolved strings, not language objects.

I keep named arguments and rename each one. The alternative the code suggests is to drop the names and pass both values by position. That would survive future renames, but it would drop the labels that tell the English default apart from the per-locale map at each call. A deprecated second parameter that accepts the old name is another option. It only doubles the API for a mechanical rename, and I control all the call sites anyway. So every `translations =` becomes `appLocaleToValue =`, and the `defaultValue` lines and the `mapValues` lambdas stay as they are.

The file's comments explain the invariants I must not break. Entries never refer to one another, so their order has no effect. Within each entry, the property name, the `EN` key and the key in the lambda must all agree. A bulk rename touches only the argument label, so it cannot misalign a key. I still want to skim the result for a typo in a long key such as `eventDeleteConsequenceMaterialsSafe`. Around the same time, the language definitions change from extending `DefaultLanguage` to extending `FallbackLanguage`, and `KK` becomes an object. I need to check that `mapAppLocalesToLanguages` still yields values that expose every key used here, including newer ones like `materialsPickerUnavailableBadge` and `rescheduleUndoSnackbarAction`. If one of them were missing on the new base type, this file would fail for a different reason.

Other files that build `Translatable` entries need the same rename, and so do any tests or previews that construct `Translatable` directly with `translations =`. A search for that argument name across the project is the reliable way to find them all. Compilation is the backstop for anything the search misses.

Runtime behaviour should not change at all, and a test should pin that down. For a few keys in this file, one test should resolve the function against a container set to each app locale and compare the result with that language's property directly. It should also check that a locale with no entry still yields the `EN` value. That assumes `Translatable` falls back that way, which I should verify rather than assume. Beyond that, the build compiling is what proves the rename was applied everywhere.